The MIDlet code still has clutter that hides intent. It has a redundant cast when appending score items and an extra int cast inside the record-reading byte loop. The Play menu entry also sets the canvas state with a bare number 4. The wanted outcome is that behaviour stays the same but the code reads plainly, so future edits don't misread the state or the byte handling.

In the score form setup, scoreItems[i] is cast to StringItem before scoreForm.append, even though the element already has that type. The cast adds nothing. In the record loader, the little-endian loop reads r[--j], casts it to int, then masks with 0xFF. The byte already widens to int when masked, so the cast is noise. Removing it does not change the result: & binds tighter than |, and << binds tighter than both, so the value still shifts left 8 and ORs in the masked byte. Sign extension is still stopped, as the nearby comment says.

The PLAY case sets GameCanvas.screenState = 4. I want the named state GameCanvas.STATE_LEVEL_SELECT there instead, which means that constant has to exist on GameCanvas with value 4. I'm doing a matching tidy-up of key codes, string indices and string building in the other classes. A test should confirm saved best scores, including bytes at or above 0x80, load to the same values, and that choosing Play still opens level select.